queryBindPhoneGift still builds its request and handles its response with the old bind-phone message types. These no longer match what UserExtRequest2.GetBindPhoneItemRequest and the gift config holder expect, so the code falls out of step with the regenerated protocol classes. The bind-phone gift lookup should use the current request and response types, so it builds and keeps applying the config from the response.

Today queryBindPhoneGift creates an ImageProtos.BindPhoneRequest and overrides onResponse with ImageProtos.BindPhoneResponse. When the response is non-null and response.list is non-null, it passes the response to mBindPhoneGiftManager.applyConfig. The protocol messages have been renamed to a Req/Rsp scheme, and GetBindPhoneItemRequest now pairs with GetBindPhoneItemReq and GetBindPhoneItemRsp. GiftListHolder.applyConfig now takes GetBindPhoneItemRsp, so the old response type no longer fits there either. I only need to swap the two type names. The null check on the response and on list stays as it is, so a missing response or list is still skipped.

I am not adapting or converting between old and new types, because the callers and the holder already speak the new names. Other call sites are moving the same way, such as GetPlayerRsp, SearchPlayersRsp and the on-off list requests. I still need to check that GetBindPhoneItemRsp carries the list and isForce fields that applyConfig reads. A test should check that a response with a non-null list reaches applyConfig, and that a null response or a null list does not.